The main tab screen's `createTabFragment` still builds its fragments using fully-qualified class names and carries comments about which issue each tab belongs to. Those comments are now stale scaffolding. Clean it up: import the message, service and me fragments normally, and keep each case's comment as a short description of its tab. This keeps the tab switch easy to read.

Today `createTabFragment` returns `HomeFragment` by its simple name for tab 0. Tabs 1, 2 and 3 are created as `team.SJTU.Yanjiuseng.MessageTab.MessageFragment`, `team.SJTU.Yanjiuseng.ServiceTab.ServiceFragment` and `team.SJTU.Yanjiuseng.MeTab.MeFragment`. The Javadoc explains why: each tab's issue was meant to touch only its own line, so no import was needed. Every tab now has its real fragment, so that reason is gone and the issue-number comments are just noise.

I'll add imports for the three classes in the `MeTab`, `MessageTab` and `ServiceTab` packages, in alphabetical order around the existing `R` import. I'll use the simple names in the switch and cut each trailing comment down to a plain tab label. I'll also drop the Javadoc sentence about fully-qualified names. `HomeFragment` already resolves without an import, probably because it sits in the same package, so it stays as is.

Behaviour must not change. Cases 0–3 still return the same fragment types, and the default case still returns null. I should check that no other class called `MessageFragment`, `ServiceFragment` or `MeFragment` is visible in this package, since that would clash with the new imports. A compile plus a quick tab-switch check is enough to confirm this.